Returning to the main screen from a detail screen (a news item or a category) shows the main fragment again, but its pages may come back empty: no news rows, no category grid. Returning should bring both lists back filled, and the tests should catch it when they are not.

The main screen's pages come from MainFragmentAdapter, which extends FragmentPagerAdapter. That adapter keeps page fragments attached to the fragment manager and reuses them when the pager is rebuilt. When MainFragment is recreated after a back press, the old page fragments are probably handed back without their views being properly restored, so novedades_listView and eventos_gridView end up blank. Switching the adapter to FragmentStatePagerAdapter makes pages get destroyed and recreated with saved state, which should give them fresh views. That is simpler than working around the reuse inside each page fragment.

The existing tests only check that AppRun.shown(main) is a MainFragment after onBackPressed, and that passes even with empty pages. I want a helper in AppRun that waits for the news RecyclerView to be shown and to have children. It should then tap tabButton_btn2 to reach the Catálogo tab and wait the same way on the category grid. Each check waits up to 5 via waitFor. A null view counts as failure rather than a crash. Both NovedadesTest and CatalogoTest call the helper after the back press.